The backup screen has three faults. When a picked backup file cannot be decoded, the restore still carries on as if it worked and the app restarts. Before Android 10, tapping Continue on the storage-permission explanation does nothing, so an export can never get the permission. If the automatic-backup frequency dialog is still open across a rotation, picking a frequency opens the export file chooser. A bad file should stop the restore and show the import-failure message. Continue should ask for storage permission. The frequency should just be saved. Tests should hold all three in place.

In the restore loop of ActivityBackupAndRestore2, each picked file is checked with FileCompare.compareFiles. Only a negative result leads to the database file being deleted and copied over, and that copy sets imported. A non-negative result is an error code, but nothing happens on that path, so imported probably keeps whatever value it already had. That is why a file that does not decode can still end in a restart. The fix is to set imported to false in that branch so the failure reaches the user. The comment should also say plainly that an error code fails the restore.

In onConfirm, the confirm-dialog branch deals with the restore confirmation, but no case handles the R.string.continue_ result from the storage explanation. I am adding that case, and it requests WRITE_EXTERNAL_STORAGE. The OptionsDialog branch currently treats any OptionsDialog as the export-format choice and calls startFileChooser with its value. The frequency dialog is an OptionsDialog too. After a recreate, its result probably comes back through the activity callback and not through the listener set when it was first shown, so a frequency pick starts an export. Filtering on the class alone cannot separate the two dialogs. I am limiting the branch to getOptionKey() == 13, the export-format key, and updating the comment to match. The other option would be to re-attach listeners after rotation, but the activity already routes dialog results by type, so checking the key is the smaller change and does not depend on fragment lifecycle details.

In BackupScreenTest, the restore test needs a second pick, so I am moving the chooser sequence into a helper. It taps the import button, answers the chooser with a ClipData of quotepad0..2.bkp from a given directory, and settles. To get a bad file, I build an old-style backup in a separate directory and overwrite quotepad0.bkp with plain text, so at least one file fails to decode. The existing confirmUntilRestart helper fails with "the app did not restart" when no restart happens. I assert that exact message with assertThrows, and I check that the latest toast is backup_import_fail formatted with 5. Then I pick the good directory and confirm that the restore still goes through and leaves two notes. This shows that a failed attempt does not leave the screen stuck.

For the permission case, a new test starts the screen, sets AppSettings.isAndroid10Plus to false and makes the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE. It taps export, then taps the positive button in DialogConfirm. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. I don't pin the request code, since the grant handling is a separate matter.

The automatic-backup test needs the ActivityController so it can call recreate, so I keep the controller rather than only calling get(). At the end of the test auto backup is off. I turn it back on, open the frequency dialog, recreate, settle, and then take the new activity, because the old reference is dead. I click the second radio in the restored DialogOptions. Then I assert that AppSettings.backupFreqOption is 1 and that getNextStartedActivityForResult is null. The null check is what pins down the bug; the saved value confirms the pick was not simply dropped.

Imports for assertNull and assertThrows have to be added. Edge cases to keep in mind: a mix of good and bad files in one pick should still fail the whole restore, since one false should be enough. The export-format dialog must keep opening the chooser; the existing export tests should show whether key 13 is the right key.